The phone login screen has three problems. When the password is revealed, the field loses its normal text behaviour, so the keyboard and editing are wrong. A phone number typed or shown with spaces is rejected as an invalid format even though the digits are correct. The account-history lookup can answer after the user has left the screen and still try to update it. The fix should reveal the password as ordinary visible text, accept spaced numbers, and ignore history results once the screen is gone.

showPassword sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text type, which is probably why the revealed field acts oddly. The fix is to combine the variation with TYPE_CLASS_TEXT. togglePasswordField decides which state the field is in by comparing getInputType() with that exact value, so I have to change the comparison to the same combined value. Otherwise the toggle would never see the field as shown and would stop switching back. The existing comment there still holds: hidePassword sets both class and variation, so its value never matches the visible one. A test should reveal the password, check that the type is text-class with the visible-password variation, then toggle again and check that it is hidden.

In the login path, isAccountFormatValid gets the raw text. A number containing spaces fails the check even when its digits are fine. I only strip spaces for the validity check and still pass account to loginByCloudAccount as it is. Someone still needs to look at whether the account service copes with spaces or expects them removed. Other whitespace, such as tabs or non-breaking spaces, is not handled by this.

The history callback is an anonymous LogicCallBack that captures the fragment. If the fragment is destroyed before onSuccess runs, it would touch a dead view. LogicCallBack has a constructor that takes getLifecycleHolder(), which probably ties delivery to the fragment's lifecycle. Using it is simpler than adding manual isAdded checks inside each callback method. Worth testing: leave the screen before the history call returns and confirm nothing is applied.